The distributor settings screen's state uses the field name `fullnameError`. Its casing does not match `fullName` or the other camelCase error fields, and sibling screens are getting the same naming cleanup. The full-name error should be called `fullNameError` everywhere it is used. Behavior must not change.

In DistributorSettingViewModel there are two places that set the full-name error on the state. The EnteredFullName handler clears it to UiText.Empty while it stores the new name. The submit-validation path fills it from resultFullName.errorMessage, along with mobileNoError, emailError and occupationError. The state property itself is spelled `fullnameError`, so it is the one name that breaks the `fullName` pattern. I am renaming it to `fullNameError`. This matches the transfer-token screen, which is moving to names like `targetUserNameError` and `isConfirmDialogVisible`.

This is a pure rename. Adding an alias or a deprecated getter would be pointless for an internal data class. The state class declaration has to change with the view model. The settings screen composable probably reads the old name and also needs updating, so I still need to check for every reader. The compiler will catch any I miss. No logic changes: editing the full name still clears only its own error, and a failed submit still sets all four errors. Existing tests that check those two behaviors should keep passing once they use the new property name.